Group video calls started from the group member picker reach invitees as the wrong call type: the request carries mode 1 rather than the video mode (0). Invitees should be asked to join a video call, since that is what the caller started.

Right now multiVideo builds one CallBean and sends it once per invitee. The to-fields list all invitees joined by OtherUtil.strListToString, chanId is left unset, and setMode(1) is hard-coded. Elsewhere video is mode 0, so every invitee gets the call as the other kind. The method exists only for group video, so the mode should always be video. The doc comment also says "mode is always 1", which repeats the mistake and needs to change too.

Writing the literal 0 would fix it, but a bare number is what caused this. I'll use Constans.VIDEO_MODE, which should probably hold 0; I'll check that before relying on it. Token, type and the to-fields stay as they are. For a test, I'll open the member picker for a real group, select Bob, and confirm. Then I'll check that Bob's command 17 carries the group's gid and "mode":0.